The previous-bonus binding class no longer builds against the base binding class, which now exposes its layout-inflating and binding helpers differently, and the same break hits the other generated bindings. Its bind and inflate factories must compile again and keep returning a correctly typed binding for the previous-bonus layout, so screens using it keep working.

Today every static factory here hands off to the base class. bind(root, component) calls bind(component, root, R.layout.view_previous_bonus), and both inflate overloads call an unqualified inflate with the inflater, the layout id, the parent, attachToRoot and the component. That shared name is the weak point. The call sits beside this class's own static inflate overloads, so a reader cannot tell which one is meant. Now that the base helper goes by inflateInternal, as the other bindings are being updated to use, the old calls no longer point at anything valid. I am moving both inflate paths to inflateInternal. The parentless overload still passes null and false, so it still comes back detached.

The base bind probably returns a general ViewDataBinding rather than this type. So I am adding an explicit cast to PreviousBonusBinding, as RecyclerFooterBinding and TouchIdDialogBinding are getting. The existing @SuppressWarnings("unchecked") stays. The other generated bindings need the same treatment. A test should pin down that inflating with and without a parent, and binding an inflated root, each return a PreviousBonusBinding for this layout.